The Runnable that shows the track-info dialog when no track metadata is available is hard to read. Its fields have unclear names, and it removes and shows dialogs by bare numbers, so a reader cannot tell that it closes the "getting track info" progress dialog and opens the track-info dialog. It should read clearly and keep exactly the same behaviour. The matching callback class and the sibling player activities should get the same cleanup.

Today `run()` calls `removeDialog(3)` and then resets the outer activity's track-info state. It clears `trackInfoTask` and `trackInfoItem`, sets the title and description from the captured item, and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. The logic is fine. The problem is the names. `this$0` and `val$audioItem` say nothing about their role, and 3 and 2 are magic dialog ids. I rename the fields to `outer` and `item` and refer to the ids through named constants on the activity: `PROGRESS_DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Those constants must exist on `Audioplayer_1585491112_daadf2f58f` and hold exactly 3 and 2. If they do not exist yet, I add them there and check that the activity's own dialog creation uses the same ids. Any mismatch would leave the progress dialog open or open the wrong dialog.

I keep the order of the assignments as it is. The `$17` callback clears `trackInfoItem` last, while this Runnable clears it early, and I leave both orders alone. I also rename the fields in the `$17` callback and the constructor here, so the sibling classes use the same vocabulary. A test should run the Runnable against an activity with stale artist and album values. It should check that the progress dialog is removed, that those values end up empty, that title and description come from the item, that the scroll position is 0, and that the track-info dialog is shown.